The emoji reaction presenter no longer compiles. The reaction use case now takes differently named arguments, and the presenter still passes the old names. Adding and removing a reaction on a Misskey note should build and work exactly as it did before.

The presenter builds MkyEmojiReactionUseCase in two places, once to add a reaction and once to remove one. Both calls use the named arguments name, add and accountDbId. The use case's parameters are being renamed along with other account-ID naming cleanups, such as the accountProvider's mainAccountIdWIN property. After the rename, these call sites no longer match the signature. Only the argument names change: emojiName, addReaction and accountIdWIN. The values stay the same: emojiName or e.name, true or false, and win.

I keep named arguments rather than switching to positional ones. There is a boolean and strings near each other, so names guard against silently swapping values. I still need to search for any other callers of the use case. A test should confirm that adding passes addReaction true and removing passes false, both with the current account.